Two problems on the result screens. If a second achievement is earned while the first one's banner is still sliding in, the second is lost or garbled instead of shown after the first. Copying the code and sharing the app also misbehaves when the clipboard already holds a link rather than plain text. Both should just work.

The achievement banner probably starts its slide-in animation on each award and writes straight into `achieve_caption`. A second award arriving mid-animation then clashes with the first rather than waiting. I want awards queued so each one plays in turn. In the test, opening the code view earns the first achievement. A copy one second later earns another, and after five more seconds the caption should read "Получено достижение: " plus the name of `state.getAchieve(30)`. I would rather queue than drop or overwrite the second award, because every achievement should be seen.

For the copy-and-share path, the clipboard handling probably assumes the current primary clip is text. A clip made with `ClipData.newRawUri` holding the `app_link` string likely breaks that assumption. So the test seeds the `ClipboardManager` with exactly that URI clip before clicking `code_copy`. The existing share assertions should still hold after that. Any code that reads the clip back needs a look so it handles a URI item as well as text.